The system-message click listeners and SysMessageDetailActivity's result handler identify requests by bare numbers such as 1017, 1031, 1032 and 405. Nothing ties a listener's request to the branch that handles its response. These ids should use the project's shared request-id definitions so both sides match by name and stay in sync.

ApproveRequestClickListener builds actId, applyUserId and auditStatus "1" and then calls requester.sendRequest with the literal 1017. QueryAuditStatusClickListener sends the same id with auditStatus "2". SysMessageDetailActivity switches on msgId with case 1017 to start the intent and finish. The only link between the sender and the handler is that both hold the same number. If one side changes, the other silently falls through to no case. The same applies to 1031, 1032 and 405 in the sibling listeners. I'll replace each literal with the named value from com.obdeno.mdschool.config.Constants, here AUDITACTIVITYMEMBER, and import that class.

Because the switch uses these names as case labels, they have to be compile-time constant ints equal to the old numbers, and the four values must be distinct. I still need to confirm this in Constants. Behaviour should not change. A check should show that an approve tap still reaches the branch that starts the intent and finishes.